The check-order screen for ElveRa payments refers to its navigation controller and navigation options through types and methods with unclear short names like y_2, n0_2, k, q, p and m. Nobody can tell from reading it what the navigation does, and it does not line up with the navigation library API that sibling screens and collectors are being moved to at the same time. I want this fragment's navigation code to use the library's own controller and options types and their named operations, with no change in behaviour. That makes the back-stack handling reviewable and consistent across the app.

Right now onAccountSelected looks up a controller of type y_2 for R.id.checkElveRaOrderFragment. On the exact "REQUEST_CODE_SUCCESS" string it calls k() to get a back stack entry, reads its destination field b, and calls q(destination.h, true). For any other result, null included, it calls p(). The continue path builds an n0_2 with nine arguments naming R.id.elveRaFragment and passes it, with a bundle, to m() for R.id.action_global_to_createMelneVioFragment. From how they are used, those are the library's previous-back-stack-entry lookup, popBackStack with an inclusive flag, plain popBackStack, and navigate with arguments and options. y_2 is NavController and n0_2 is NavOptions.

I am renaming at the type and call sites only. I am not touching control flow, the null checks on controller, entry and destination, or the order of the literal in the equals call that keeps a null result on the else branch. The nine-argument NavOptions constructor keeps its exact values, so popUpTo behaviour does not shift. Swapping to a builder is tempting, but it would let a default differ silently, so I am keeping the constructor. The back stack entry and destination types, o_2 and f0_2, and the field h stay as they are for now. Their meaning is still unclear and they can be handled separately. The imports for d2.n0_2 and d2.y_2 go away, while f0_2, i_2 and o_2 stay.

The same substitution has to happen in the other navigation callers: the GalsaTia check fragment, the ZalreRel event handler, the payment order collectors and the ElveRa lazy provider. NavigationHelper's return type needs a look so it really hands back NavController. A test should pin the outcomes. On success with a previous entry, the controller pops to that destination's id inclusively. On success with no entry or destination, nothing happens. On any other result it pops once. On continue it navigates to the create action with the template bundle and options naming elveRaFragment.